The player-list code names the same types differently from the rest of the project, so the server side does not fit together cleanly. The base player list holds and returns the server as `Game`, while its login-handler subclass and the item tracker refer to it as `CommandRegistry`. Player NBT data and the whitelist use older type names than the code around them. Because of this, overrides such as `getServer` and `getSpawnOverride` probably do not match their base declarations. I want one consistent set of names across these classes so the player list and its subclasses build and agree, with no change in behaviour.

Right now `PlayerList` keeps a `Game` as its server. It takes one in its constructor and hands it back from `getServer`. It reads the host player's saved data as an `NbtCompound` in `findRespawnPoint` and in the join path, keeps a `Whitelist`, and returns `null` from `getSpawnOverride` typed as `NbtCompound`. Its subclass `ServerLoginHandler` overrides `getServer` to return a `CommandRegistry`. It also overrides `savePlayerData` with an `EntityPlayerMP` parameter, while the base code works with `Vehicle` players. `ItemTracker` also holds its hub as a `CommandRegistry`.

The root problem is naming drift. One server concept goes by two names, and the NBT and whitelist types go by names the rest of the code probably no longer uses. Overrides whose return or parameter types differ from the base are the clearest symptom. Unless `CommandRegistry` happens to be a subtype of `Game`, that `getServer` override cannot compile. An `EntityPlayerMP` parameter also does not override a `Vehicle` one.

I could smooth this over with casts or a small adapter, but that keeps two names for one thing and hides the mismatch. The better fix is to pick one name per concept and use it everywhere: `GameServer` for the server, `CompoundTag` for player NBT, `UserList` for the whitelist. That means the field, constructor, `getServer`, `findRespawnPoint`, `getSpawnOverride` and `getWhitelist` in `PlayerList`, and the matching spots in `ServerLoginHandler` and `ItemTracker`. In the subclass, `savePlayerData` should take a `Vehicle` so it truly overrides. The method bodies stay as they are. Things like the owner-name check, the `Config.tweakCompat` read and the `null` spawn override are untouched, so behaviour should not move. Any other caller of `getWhitelist` or `getServer` that names the old types still needs a look. The new names must also expose the same methods now called on them, such as `worlds`, `getServerOwner`, `getWorld` and `remove`.

For testing, the first bar is that the whole project compiles with the overrides lined up; the `@Override` annotations already on the subclass methods let the compiler confirm that. Beyond that, I want checks on a few points. The host player's data should still load from the level info in `findRespawnPoint`. Whitelist add and remove should still work through `getWhitelist`. The base `getSpawnOverride` should still return `null`, while the login handler returns the tag it saved for the owner.